The view-binding class for the topic test screen has misleading names. Its root layout is called `adContainer`, and the constructor parameters for the banner and the complete button are labelled as the title marquee and the ad view. Anyone reading or calling it can mis-wire views. The names should describe what each view actually is. Behaviour must not change.

Right now `ActivityViews` keeps the first constructor argument in a public field named `adContainer`, and `getRoot()` returns it. The Javadoc itself says that argument is the layout's root, so the field name contradicts its role. The third and fourth parameters are also mislabelled. The one typed `AdView` is named `titleMarquee`, and the `FloatingActionButton` is named `adView`. Neither is stored, but the names mislead anyone reading the inflate/bind code. I'll rename the field to `rootView` and the parameters to `banner` and `completeButton`, and update the Javadoc to say "root view". The types and argument order stay as they are, so positional callers still compile unchanged.

Because the field is public, any code that reads `adContainer` directly will break. I still need to search the project for such uses and switch them to `rootView` or `getRoot()`. While I'm at it, `ActivityViewHolder` has a parameter named `TextView`, which shadows its own type, and it should be called `title`. A test only needs to confirm that `getRoot()` returns the first argument and that the toolbar and title are stored.